The theme helper in package o has meaningless names: pstnCallDisconnected for the class, and write() or MediaBrowserCompat$CustomActionResultReceiver for its methods. Callers that check for the dark theme or read the device night mode can't be understood from the call site. It should read clearly wherever the theme is used.

In this activity the light text style is prepended to the server HTML only when pstnCallDisconnected.write() equals "dark". Nothing in the name says it returns the current theme name. The same helper shows up in other places. There is the debit card web activity and PieChartView's label colouring. AppearanceSettingsActivity uses it for the device night mode, the theme-changed flag and the value sent to ThemeChangeService. AbstractTransactionConfirmActivity calls its nested read helper on the confirmation HTML. I'm renaming the class to AppTheme, with getThemeName, getDeviceNightMode, setThemeChanged and read.applyColorScheme. Adding wrappers would leave the unclear original in place, so a straight rename across every caller is cleaner.

This is a rename only. The comparison stays against the string "dark", and a null detailText still skips the prefix here. Other callers probably need checking so that none still import the old name. A test should confirm that the dark theme still prepends the style and the light theme does not.